The embedded daily POI comment fragment misbehaves when its comment is updated after it is on screen. A comment set after the view exists is displayed but not kept, so when the view is rebuilt (for example after navigating back) the fragment shows an older comment, or none. Separately, the left and right column weights get swapped again whenever that layout code runs a second time for the same view, flipping the layout back to its original proportions. The fragment should always show the latest comment it was given, and the swapped layout should stay put.

Right now setPoiComment only stores poiComment while nameView is still null; once the views exist it calls bindView directly and drops the value. initViews rebinds from poiComment when the view is recreated, so a fragment that received a newer comment after its first layout brings back the stale one. The Javadoc even states that saved state keeps the earlier value, which is the behaviour I want to remove. The fix is to always assign poiComment and then bind immediately only when nameView is non-null. I keep the existing null check on nameView as the "views are ready" signal, since that is what the method already relies on.

The other problem is in the posted runnable that swaps the weights of left_layout and right_layout. It re-reads getView() and, if the view is present, exchanges the two weights unconditionally. If it runs more than once for the same view, probably because the comment is bound again, the second swap undoes the first; the comment even describes this as swapping twice restoring the original weights. I want the swap to happen at most once per view instance. A boolean field on the fragment, set after a successful swap and checked alongside the null check, is the simplest guard. It must be reset to false in initViews, before bindView is called, because a freshly inflated view comes with the original weights from the layout and needs its own single swap. Resetting it anywhere later would risk a rebuilt view never getting swapped.

Edge cases: if getView() is null when the runnable fires, the flag stays false so a later run on a live view can still swap. A test should set a comment after the view is created, recreate the view, and assert the newer comment is shown; and it should trigger the swap path twice on one view and check the weights stay swapped, then recreate the view and check the swap applies once again.